Restoring a compressed or password-protected backup fails before any work is done: the check for the backup's existence looks only for a plain folder, while such backups are stored as an archive with the compression extension, so the restore is logged as missing. Also, when a restore returns early or throws, it leaves the job marked running, with the progress dialog, icon and log never released. Both should behave correctly.

Right now `run()` sets `m_isRunning`, grabs the work icon and the progress dialog, and releases them only at the normal end. Each early `return`, such as the stop request, a missing backup or a read error, sets `ISFAIL` and leaves. The same happens with any exception. `m_isRunning` then stays true, the progress slot stays taken, the icon keeps showing work, and the restore log stays open. I want one place to clean up, not a release call before every return. So I am moving the body into a private `runRestore()` and wrapping it in try/finally inside `run()`. If `m_isRunning` is still true afterwards, the finally marks the result `ISFAIL`, closes `CL_LogRestore` only when `m_bLog` is set (and swallows a close failure so it cannot hide the original error), frees the progress slot, frees the icon when logging, and clears the flag. A normal run probably already clears the flag, so that path is untouched.

The existence check builds "<previous slot>_<name with underscores>". For compressed or protected backups the real file carries `getCompressionExtension()`, so the check has to append it in that case. The same fix and wrapper belong in the sibling restore classes. A test should cover a compressed backup being found, an uncompressed one still being found, and the flag and progress being released after an early return.